The custom redaction branch in the PDF span replacement wraps its call in a try/catch that only rethrows the caught exception. It adds noise and suggests some handling that never happens. Tidy it up so that a failing custom redaction plainly propagates, and keep the behaviour exactly as it is.

When options.getCustomRedaction() is set, the loop builds a CustomRedactionContext from the span's text and page number (span.dhO().getNumber(), an unclear accessor), calls redact, and replaces the span text only when the result is non-null and getApply() is true. All of this sits inside a catch (Exception ex) whose body just does throw ex, under a comment saying a failure marks the result as failed. That catch changes nothing. The exception leaves the same way it would without it, so the marking has to happen further up, probably in replaceText.

I'll drop the try/catch and keep the body as it is. I'll move the note about failures into the comment above the branch, so readers still know where failure handling lives. I should still check replaceText to confirm the failure marking is really there. The else branch, which handles the regex replacement, stays untouched. A test should pin three things: a throwing custom redaction still marks the result as failed, a null result or getApply() false leaves the span text unchanged, and an applied result replaces the text.